The sensor control tests cover temperature/humidity, PM2.5 and environment sensors, but the water leak sensor and the push button have no coverage at all. We want a test confirming that each of these two devices opens on its control screen showing its battery level, that a reported leak is shown as such on the water sensor's screen, and that a low battery report shows the low-power text on the push button's screen. Without it, regressions in these two device screens would go unnoticed.

The sensor control test class already declares product ids for the devices it exercises, such as TEMP_HUMIDITY, PM25 and ENVIRONMENT, and opens each one through home.open(from, id). It uses report(...) to push data points and texts(...) to read what the screen displays. The water immersion sensor and the push button, whose screens are WaterImmerseSensorActivity and PushButtonActivity, are never opened there. I add their product ids, sqmd19i1 and trqoesc6, beside the other constants, following the same pattern rather than writing a separate test class.

One test covers both devices, since both come down to "state plus battery". For each device I first check that the view model's power icon was created from R.drawable.ic_power_high when the device opens, using shadowOf on getPowerIcon().get(). Then I send a state change. On the water sensor, data point "1" with the value "1" should make the water_immerse_sensor_active string show up on screen. On the button, data point "3" with the value 15 should bring up sensor_power_low. I am inferring that "3" is the battery point for the button and that 15 falls below its low threshold; the activity's threshold still needs a check. The water sensor's value is sent as a string, probably because that data point is an enum, while the button's battery value is an integer.

The test pins down the initial icon and the visible text after each report, not internal fields, so it stays tied to what the user sees. Both device ids have to be known to the test's fake cloud setup. I still need to check that other files provide them, or the open call will fail before any assertion runs.